Many fields on the game canvas are misnamed. The arrays holding the hero's shots are called enemy*, item arrays are called shot*, and the respawn counter is called fireCooldown. Tests read these fields directly and are hard to follow. The fields need names that match what they hold, and the tests need updating to use them.

Today the hero's shots live in slots 0-5 of the enemyShooting, enemyActive and enemyDir arrays, because launchAttack fills them from the hero's position. The doc comment has to explain this. Item state sits in shotTypes, shotExpiry and shotPositions, and the "item on the field" flag is anyShotActive. The per-type item count array is enemyCounts, and the hero's revive wait is fireCooldown. The bullet speed and aim arrays also seem to be named by guesswork. Each name points somewhere other than the data it holds. Adding comments would leave that trap in place, so renaming is the better fix.

I rename the fields on the canvas to heroShot*, pickup*, itemCounts and respawnDelay. The method spawnShot becomes spawnPickup, since PickupTest calls it reflectively by name. Every reader has to follow. EnemyKillTest waits for the hero's shot to land using heroShotFlying[0] in place of enemyShooting[0]. After the kill it checks pickupTypes[0] == 1 and anyPickupActive. The Game helper and SpecialTest switch to heroShotActive. Reflective string lookups fail only at runtime, so they need a careful search. The tests should pin the same behaviour as before: one life left, score reaching 200, spawnLimit at 19, and an item dropped after the kill.